In StateView2, `setMessage(Any?)` and `showError(Any?, retry)` each turn a message given as either a string resource id or a String into text, using two separate copies of the same type check. The duplication should be removed so both paths resolve messages identically and can't drift apart. Visible behaviour must not change.

Right now `setMessage(message: Any?)` switches on the type. For an Int it calls `getStringSafe` and, if that returns non-null, passes the result to the String overload. For a String it passes the value straight through. Anything else, including null, is ignored. `showError(messageResId: Any?, retry)` does the same Int/String/else-null switch inline and falls back to `R.string.error_loading_wrong` when the result is null. I'll pull the switch into one private helper that returns the resolved String or null, and have both callers use it. `setMessage` then only acts on a non-null result, and `showError` keeps its elvis fallback.

A plain refactor like this must keep every edge case. An Int that `getStringSafe` can't resolve still leaves the message untouched in `setMessage` and still produces the generic error in `showError`. A null or any other type behaves the same as before. Nothing outside these two methods needs to change. Tests should cover an Int id, a String, a bad id, and null for both methods, checking the displayed text and the fallback.